The push-notification handling in MainActivity decides in two places whether to forward a pushed device id to the message fragment: on first launch and when a new intent arrives. Both paths should share one rule so they cannot drift apart as it changes.

Today the launch path moves mainViewPager to mainIndex when it is above 0, then forwards pushDeviceId to the message fragment only when mainIndex is 1 and the id is not empty. That condition carries a comment explaining that page 1 is tied to the message fragment. onNewIntent re-reads mainIndex and deviceId from the intent, always moves the pager, and repeats the same condition inline with adapter.messageFragment.selectDeviceId, but without the comment. Two copies of one rule invite divergence. For example, a change to which page hosts messages could be applied in one place only.

I'll move the launch-path check into a private selectPushedDevice and call it from both places, leaving the pager moves and the logging where they are. Whatever comes after the check in the launch method would move into the helper too, so I need to confirm nothing else follows it there. A test should check that a deviceId reaches selectDeviceId on launch and on a new intent only when mainIndex is 1, and that an empty id never does.